StreamReader implementations do not agree on a single callback name. Install code uses `install`, a test reader uses `readStream`, and the web item's transfer accessor is called `pauseTask`, which hides what it does. One consistent, descriptive naming is wanted so readers and transfers are easier to follow.

Right now InstallRunnable implements StreamReader through a method named `install(InputStream, int)`. When it is given a null stream it fails with FILE_NOT_FOUND. Elsewhere, ResponseStreamReader implements the same callback as `readStream`. So the interface method is probably being renamed, and every implementer has to follow with a matching name. I'm settling on `read(InputStream, int)`, because a StreamReader reads. The install-specific meaning belongs in the caller, not in the interface.

In the run path, after the db file and task file are deleted, the code calls `webItem.pauseTask(task).read(this)`. The name `pauseTask` suggests pausing, but the result is used to stream data into this reader. I'm renaming it `createTransfer` so the call says what it does. The declaration on the web item side and any other callers probably need updating too. Behaviour should not change: the null check and the `failure` rethrow stay where they are. A test should confirm that a transfer still drives `read` on both implementers and that a null stream still produces FILE_NOT_FOUND.